In every five-image collage screen, the drag-and-drop handlers each carry their own copy of the same logic that keeps image_uris in step with the swapped slots. Each fix has to be made in every screen. The collages should share one implementation so the saved image order behaves the same everywhere.

Each five-slot collage fragment handles a drop the same way. It swaps the drawables and tags of the two ImageViews, then builds a list from ivImg1 through ivImg5 with Arrays.asList and calls Collections.swap on image_uris at the two views' indexes. Only the variable names differ between screens: donor/recipient here, Target/Source, receiver/sender and so on. That means about a dozen identical blocks, plus Arrays and Collections imports that exist only for them. I plan to add one static helper, swapUris, in Collage_1_1 and pass it the list, the two views and the slot views in order. Collage_1_1 probably already holds shared collage code. A base fragment class would also work, but it would reshape every class hierarchy for one line.

The argument order per screen matches the old indexOf calls. Since a swap is symmetric, reversed pairs are still harmless. A view missing from the slots gives index -1. Collections.swap would throw on that, so the helper should at least keep that behaviour or guard against it. A test should swap two slots and check that image_uris changes only at those two positions.